Screens across the app reach colours, view ids, drawables and navigation actions through a `com.talsazo.commo.AppResources` indirection instead of the module's generated `R` class. This is inconsistent and hides plain resource references. Every screen, dialog, view holder and nav direction should reference resources through `com.talsazo.commo.R`.

Right now `CreateChatActivity` imports `com.talsazo.commo.AppResources`. It sets the status bar colour with `AppResources.color.white` and finds the nav controller with `AppResources.Id.navHost`. The same pattern appears in many other places: the enroll and chat activities, the reaction dialogs' fragment containers, the member, people and mention view holders' `thumb_user` drawable, and the create-chat placeholder and nav directions. The wrapper's capital `Id` differs from `R.id`, which makes it easy to trip over, and it adds a layer that isn't needed. I'll swap the import for `com.talsazo.commo.R` and use `R.color.white` and `R.id.navHost` directly, keeping the same resource names.

I'm not building a new wrapper, because the generated class already covers these references. Every file that still imports `AppResources` has to change together, including ones I haven't listed here, so a project-wide search is needed. After that, whether `AppResources` can be removed still needs a look. The back-press logic matches destination labels as plain strings, and those aren't affected. Behaviour should stay identical. A compile check plus a quick test should pin this down: the status bar should still be white, and back navigation from the first create screens should still close the activity.